The dispatcher class that picks a behaviour by `kind` has one very large branch. Kind 0 builds the web-service page's view model inline, reading roughly two dozen providers from the app, view-model and retained graphs. That branch buries the dispatcher's purpose, is hard to review, and cannot be read or tested by itself. Kinds 16 and 26 to 28 have already been given their own homes. Kind 0 should get the same treatment, and the behaviour must not change: same dependencies read in the same order, same side effect on the application context, same screen argument, same failure when no navigator is current.

Today `DispatchingLambda.invoke` switches on `kind`. For kind 0 it casts `arg` to `WebViewViewModelFactoryImpl` and takes its `graphs`. It requires `Navigator.current` with `!!`, so a null navigator throws before anything else is built. It then pulls dependencies from `appGraph`, `viewModelGraph` and `retainedGraph` in a fixed order, and two of them come through `ServiceLocator` from the core module. In the middle of that sequence it calls `p3.A_2.p(context)` with the application context, which the comment says matches kind 17. Finally it casts `target` to `SlugScreen` and passes everything to the `WebViewViewModel` constructor. None of this is wrong. It is simply too large for one arm of a `when`, and the class comment already shows the pattern of moving individual kinds into their own function objects.

I'll move the whole body into a new `WebServiceModelLambda` that takes the target in its constructor and receives `arg` in `invoke`. The kind 0 arm then becomes a one-line delegation: build it with `target` and call `invoke(arg)`. That mirrors what was done for the tray request bodies and the screenshot share lambda. I'm choosing that over a private helper method inside `DispatchingLambda` because a helper would keep the file just as heavy and would break the convention the class documentation sets. Building a fresh instance per call costs an allocation, but it keeps the new type free of any dependency on `kind`.

Order matters in the move. The `!!` on the navigator has to stay the first thing that can fail after the cast of `arg`. The `p3.A_2.p(context)` call has to stay between reading the connectivity checker and reading the service catalog, because provider `get()` calls may have side effects or rely on that initialization. I'll copy the sequence verbatim, with no reordering and no merging of the graph reads. The casts of `arg` to the factory and `target` to `SlugScreen` must also keep their current behaviour. A wrong type still throws a `ClassCastException`; only the point in the stack where it surfaces changes. The new class also needs the same imports, including `WebViewViewModel`, `ServiceLocator` and `Navigator`, and this file may then no longer need some of them. I still need to check which imports become unused here.

Apart from the new class, the doc comment on `DispatchingLambda` should list kind 0 next to kinds 16 and 26 to 28. I also need to look for anything else that relies on kind 0's internals, though probably nothing does, since callers go through `invoke`.

A test should check that invoking kind 0 with a factory whose graphs are faked produces a `WebViewViewModel` built with the given screen and the provided dependencies. It should check that `p3.A_2.p` is called with the application context before the service catalog provider is read. It should also check that a null `Navigator.current` throws before any provider is touched. The other kinds, for example the self-collection marker of kind 1, should behave exactly as before.